In the message dialog, a message is left-aligned when it wraps to several lines and centred when it fits on one line. This choice is made only once, shortly after construction. Text set later through setMessage keeps the old alignment, so a long message can stay centred or a short one left-aligned. The alignment should follow the current message every time.

Right now the constructor posts a Runnable through mHandler with a 100 ms delay. It checks txtMessage.getLineCount() once and sets Gravity.LEFT | Gravity.CENTER_VERTICAL for more than one line, otherwise Gravity.CENTER. Two things are wrong with this. The delay is only a guess that layout has finished, and getLineCount() returns 0 before layout, which falls into the centred branch. And because the check runs only once, any later setMessage never gets re-evaluated. I could re-post the same Runnable inside setMessage, but that keeps the timing guess.

I'll register a View.OnLayoutChangeListener on txtMessage instead and run the same line-count check on every layout pass. That ties the decision to when the line count is actually known. Setting gravity inside the callback may request another layout, but the line count stays the same, so it should settle. A test should set a short message, then a long one, and check that the gravity flips each time. The scroll variant of this dialog has the same delayed check and needs the same change.